The ad controller is out of step with the rest of the app. The loading-dialog helpers, event reporting, remote-config fetch, default placement config and revenue tracking it uses have been reworked in shared code, and it still calls the old entry points. The same goes for the background handling of store calls that arrive without a listener. Please bring it in line so the project builds again and ads keep behaving the same. That covers the loading prompt around interstitials, the tracking events, the revenue reports and the first-show delay. One more need: other code has to be able to read the time of the last ad show.

AdControl still depends on a set of helpers whose shapes have changed elsewhere. Before an interstitial it calls LoadingDialogManager.showLoadingExt when triggerFormWallKicker is set, and LoadingDialogManager.dismissLoadingExt after the delay. The ad event listener forwards tracking JSON through EventReport.instance.report. A store call that arrives with no caller listener goes to TaskRunner.run with an AdCallTask. Init fetches remote config with FirebaseHelper.fetch(null). The default placement config comes from FirebaseHelper.getPolyConfig(). On impression, revenue goes to RevenueTracker.addRevenue and RevenueTracker.reportRevenue. Other files are already moving to activity extension functions, so this file has to follow.

For the loading dialog, I switch to the extension forms in app.ext. That means activity.showLoadingExt(title, message) and activity.dismissLoadingExt(). This matches how the login screen, BooleanObserver and the subscribe click handler now call them. The arguments stay as they are. The title is still the loading-ads string. The message is still App_Prompt1 on the first show and empty after that. The delay logic is untouched: 3000 ms while KEY_FIRST_SHOWED_AD is true, and 1000 ms otherwise. The dismiss still runs inside lifecycleScope after delay(delayMillis). If the activity is destroyed during the delay, the coroutine is cancelled and neither the dismiss nor the show happens. That behaviour was already there, and I am keeping it, not changing it.

Tracking goes through EventDispatcher.INSTANCE.report with the same four arguments (null, the JsonObject, 0L, false). Remote config uses FirebaseHelper.fetchAndActivate(null). I chose that one and not a bare fetch because the values read later should be the activated ones; opt_ads_config itself is read just before the fetch. I still need to confirm that fetchAndActivate keeps the old callback contract when passed null. The default placements come from FirebaseHelper.getDefaultPolyConfig(). The new PolyConfig class lists its ids in the order that call passes them. I should check that the All branch and each per-type branch still index the right group, and that the preload group has no reward slot. Revenue calls move to RevenueTracker.trackRevenue(revenue) and RevenueTracker.trackAdImpression(platform, entry.key, adId, revenue). The arguments and call order are unchanged, and both still run after EventReporter.logAdImpression.

The listener-less onCall path is the least mechanical part. I replace TaskRunner.run(application, AdCallTask(call)) with AdIdHelper.requestAdId(application, AdInfoCallback(call)). The existing comment says the call is handed to a background task. Whether that stays true depends on how requestAdId dispatches its callback. I need to check that AdInfoCallback actually performs the PairStoreAction and does not just read the ad id, and that it is safe off the main thread. The branch with a caller listener stays exactly as before.

lastShowTime goes from private to public. Some other code probably reads or resets it, perhaps for pacing or retention checks. I'll keep it a plain var and leave its writes inside AdControl unchanged. I also need to search for callers of the old names, such as EventReport, TaskRunner, LoadingDialogManager and FirebaseHelper.getPolyConfig. Any left behind will break the build, and some may have to go once nothing uses them.

For tests, I would pin down the following. With KEY_FIRST_SHOWED_AD true, the loading dialog shows with the prompt message and the show waits 3000 ms. After the first onAdShow, the flag is false and later shows wait 1000 ms with an empty message. The dialog is dismissed before the ad listener is built. Destroying the activity during the delay means no show and no callbacks. onTrack reaches the dispatcher with the exact JSON. A listener-less onCall reaches the ad-id path with the original call, and a listener-backed one reaches only the listener. Each impression produces exactly one revenue total update and one impression report carrying the platform, key, adId and revenue.